Several screens send their list and detail queries to the server as GET requests. This includes the IOU manager's debt list, debt states and signing-URL lookups, and many other screens. All of their parameters are already built as body parameters. These calls should go out as POST so the server receives the filters, token and ids the way it expects, and the lists load correctly.

In the IOU manager, three queries build a RequestParams with addBodyParameter: the debt list with its date range and status filters, getDebtState, and getQysUrl. Each then hands that object to netUtil.getNetGetRequest. Body parameters paired with a GET request are a mismatch, because a GET carries no body. Unless the helper copies them into the query string, which I still need to check in NetUtil, fields like tokenId, shopComId, id, date2 and the cleaned status strings may never reach the ComClientDebtAction endpoints. Even if the helper does copy them, the Chinese status text and the tokens end up in the URL. The simplest, consistent fix is to call getNetPostRequest with the same URL and the same params. The parameter building stays as it is, and the response listeners stay unchanged.

The same pattern appears across many activities and one fragment, so I am switching every such call site, not just this file. Before that, I need to confirm that each ComClientDebtAction method accepts POST on the server. A test should check that each of these three requests goes out as POST to the same URL. It should also check that tokenId, shopComId and the filters arrive intact, including when "全部" is stripped to an empty string, and that responses still reach the existing handlers.